The cancellation repository factory does not fit the dependency injection framework the rest of the client uses. It implements an interface with an unclear name (p97), takes its three dependencies through that same type, and checks the module's result through an equally unclear helper. The component that wires it up cannot treat it as a normal Dagger factory. I want it to implement the standard Dagger factory contract for CancellationRepository, accept standard providers, and reject a null result the way Dagger-provided bindings do, like its alerts and notifications counterparts.

Right now CancellationClientDataModule_ProvideRepositoryFactory implements p97 and stores its event bus, local store and remote store providers as p97 fields. The private constructor and the static create() take p97 too. The static provideRepository asks CancellationClientDataModule.INSTANCE for a repository and passes it to ObjectEquality.requireNonNull before returning it. The class comment says each get() resolves all three providers and calls the module again. Sharing is therefore decided by the providers passed in, not by this factory, and that should not change.

The fix is to swap the contract, not the behaviour. The class should implement Factory<CancellationRepository>. The three fields, the constructor and create() should take javax.inject.Provider, and the null check should go through Preconditions.checkNotNullFromProvides. The alerts, notifications and notifications-internal repository factories, and the cancellation remote store factory, are moving the same way, so using the same shape keeps the generated graph uniform. One option is to keep p97 and adapt at the call site. That would leave this factory as the odd one out, so I'd rather not.

The providers stay raw, untyped Provider. get() probably still casts their results, so create() must keep receiving them in the order event bus, local store, remote store. The component code that calls create() probably needs a look to make sure it now passes javax providers. A test should check three things. The factory is usable as a Factory<CancellationRepository>. provideRepository throws when the module returns null. Two get() calls each resolve all three providers again, with no caching inside the factory.